The fragment base class for editing a profile reads the saved image selection and its flags out of the saved Bundle in two places, with the same copied block. Any new saved key, or a change to an existing one, has to be made twice and could easily drift. The restore should live in one place, and behaviour should stay exactly the same.

Right now onCreate checks for a non-null savedInstanceState and reads savedImageRemoved, savedWp (unwrapped through Parcels), skipImage, skipWpImage, savedUri and savedUriTemp. It does this so that a state save that happens before any view exists writes those values again. The later view-creation path repeats the same block, with mixed tab and space indentation. There, a saved Bundle overrides whatever onDestroyView left in the fields, and then savedUri is handed to presenter.updateSelectedImage. Nothing is wrong at runtime. The risk is that the two copies drift apart when keys or defaults change.

I'll pull the block into a private restoreSavedState(Bundle) that keeps the null check inside, and call it from both places. The comments at each call site stay, since they explain why each one restores. Because the helper does nothing when the Bundle is null, the case with no saved state still keeps the fields that onDestroyView left in place. Each call site keeps its current order, so the override before updateSelectedImage does not change. A test should cover recreation with a Bundle, checking that the URI, the temp flag and the skip flags come back and the presenter gets the URI. It should also cover a view recreated without a Bundle, checking that the field values survive.